The show-ad coroutine for the AdMob widget path is written against types with unclear names: its base class, the function interface it implements, its continuation parameter, its "suspended" marker and its unit return value. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and inconsistent with how we want every network's show-ad coroutine to look. I want this class expressed entirely in the standard Kotlin coroutine and function types, matching the sibling show coroutines, while showing an ad or reporting a show failure behaves exactly as it does now.

Right now `ShowAdCoroutine` extends `com.microsoft.clarity.k00.i`, implements `com.microsoft.clarity.r00.n`, and calls `super(2, completion)`. Its `create` takes and returns `com.microsoft.clarity.i00.e`. `invoke` casts its second argument to that type and runs `invokeSuspend` with `com.microsoft.clarity.d00.c0.a`. `invokeSuspend` keeps a local taken from `com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED` and calls `com.microsoft.clarity.d00.p.b(result)`. It logs "showAd pre show" and checks `adHolder.a`. If there is no usable ad, it sends an `IKAdError` to `eventReporter.reportError` and to `widgetListener.onAdShowFail` and returns `c0.a`. Otherwise it calls `loader.showLoadedAd` and returns the same value.

The logic is fine. The trouble is that the shape only reads as a two-argument suspend lambda if you already know what those unclear names stand for. The arity of 2, the create/invoke/invokeSuspend trio and the suspended marker all point to the standard pieces. So I am retyping the class against `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. I could instead add comments explaining each alias, but that leaves the signatures opaque, and it lets this class drift from the sibling show coroutines for MAX, Ad Manager and the native shower, which are getting the same treatment. With consistent types, a caller that builds one of these through `create` and gets a `Continuation` back works the same way for every network.

I am deliberately leaving some things alone. The holder stays `com.microsoft.clarity.lm.w`. The `com.microsoft.clarity.d00.p.b(result)` call stays too, and its compatibility with the standard result handling still needs a look rather than an assumption. Some siblings cast the scope to `kotlinx.coroutines.CoroutineScope` in `invoke`. This class passes the scope through uncast, and I will keep it that way. The suspended-marker local is never used, because there is no suspension point. I keep it only so the shape matches the other classes. Everything that returns a value must return `Unit.INSTANCE`, because anything upstream that compares against the unit singleton has to see the same object on both paths.

The edge cases are the two branches. A holder value that is not a usable ad must still produce exactly one `reportError` and one `onAdShowFail`, both with the same error code. It must also return before touching `parent` or `adView`. `widgetListener` is called without a null check, so construction has to keep passing a non-null listener. On the success path, `showLoadedAd` takes `placementId` before `screen`, which is the reverse of the order `reportError` uses. The argument order must not change.

Tests should pin down four things. First, `create` returns a fresh `ShowAdCoroutine` that carries the same eight captured values plus the new continuation. Second, `invoke` with a holder that has no ad returns `Unit.INSTANCE` and fires the reporter and the listener once each with matching codes. Third, with a valid ad, `invoke` delegates to `showLoadedAd` with `placementId` before `screen` and the same `parent`, `adView` and listener. Fourth, the class type-checks as a `Function2` that callers can launch like the sibling coroutines.